In the all-apps drawer, the search icon in the top search bar does not sit against the right edge as intended. It ends up at the left, which puts the clear icon beside it out of place. Both icons should sit at the right end of the bar.

The search icon is built through addIcon with RelativeLayout.ALIGN_PARENT_RIGHT as the rule and 0 as the subject. The clear icon is built the same way, with LEFT_OF and the search icon's id as its subject. addIcon probably hands that pair straight to addRule. For a boolean verb like ALIGN_PARENT_RIGHT, a subject of 0 means the rule is off, so the search icon falls back to the top-left of the bar. The clear icon, placed LEFT_OF it, then probably has no room and is pushed off the left edge or squeezed. The fix is to pass RelativeLayout.TRUE as the subject. I am not changing addIcon's signature or adding a separate boolean path, because the LEFT_OF caller needs the same verb-and-subject shape.

It is still worth checking whether other addIcon callers pass 0 for a boolean verb. The EditText's layout rules also depend on these two icons' positions, so they need a look too. A test should lay out the drawer and assert two things: the search icon's right edge matches the width of the bar it is placed in (topLayout), and the clear icon ends exactly where the search icon begins.